The setwarp command, like several other classes in the plugin, is cluttered with explicit boxing calls. Examples are Float.valueOf around values passed to the warps config, Integer.valueOf for title timings, and String.valueOf around strings that are already strings. These make the code harder to read. The cleanup should keep the stored warp data and runtime behaviour exactly the same.

In SetwarpCommand, the x, y and z values are floored block coordinates cast to float, then wrapped in Float.valueOf before going to Main.warps.set. Yaw and pitch get the same wrapping. The set call probably takes an Object, so autoboxing already produces a Float from a float argument. Dropping the explicit wrapper therefore yields the same boxed type and the same stored value. I keep the (float) cast on the block coordinates because it decides the boxed type. Without it, an int would be boxed as an Integer and the YAML would change. Yaw and pitch already return float, so they box to Float unchanged. The "yaws" key, the world name, Save, and the later getWarp and editInv calls all stay as they are.

The same pattern appears in other files and needs the same treatment: Integer.valueOf passed to TitleUtil.sendTitle, String.valueOf on player names in the scoreboard and CoinsAPI keys, a redundant cast on rsp.getProvider(), and toString() on a String. A useful test sets a warp at fractional and negative positions. It should check that the saved x, y and z are floored values read back as floats, and that yaw and pitch keep their fractions.